Three Robolectric tests (login, profile editing, circle cover) each write a small JPEG to the cache directory with the same inline bitmap-and-stream code before handing it to the picker or cropper. This is repeated boilerplate and adds clutter. I want one shared way to produce that picture so each test reads as a single clear step.

Right now StartAndLoginTest, ProfileTest and CircleJobsTest each open a FileOutputStream on a cache file, call Bitmap.createBitmap(12, 8, ARGB_8888) and compress it as JPEG at quality 80 inside try-with-resources. The only thing that differs is the file name and the activity whose cache directory is used. The copies can drift apart, and they pull Bitmap and FileOutputStream imports into every test. TestSupport already holds the shared test helpers, such as await and lastSmsCode, so a static helper belongs there. It takes the target File, writes the same picture and returns the file, which lets each test keep its one-liner that assigns picture. The caller still builds the File, so each test chooses its own directory and name ("face.jpg", "cover.jpg").

The helper throws IOException, not UncheckedIOException. The tests probably already declare throws Exception, so they need no other changes. Once the inline code goes, the Bitmap and FileOutputStream imports in each test are unused and should come out. The tests keep checking what they checked before. The picture bytes must stay the same, so that cropping and upload still behave as they do now.